Across the stage scene and several related classes, every tween started through the chain of Tween.to, target, optional ease, and start is wrapped in an explicit (Tween) cast before a callback is attached or the result is stored. Some sites cast twice or add extra parentheses just to make the cast bind. This noise makes simple animation code hard to read and hides what each tween does. I want these call sites to read as plain fluent chains ending in setCallback or an assignment, with identical runtime behaviour: same targets, durations, easing and callbacks.

Right now, whenever the stage scene animates something and needs to react when it finishes, it builds a Tween with Tween.to, sets the target values, starts it on Engine.tweenManager, and then casts the result to Tween. Only then does it call setCallback or assign it to a local. It does this for the ripple fade-out, the shop entry bounce, the hero moving to an unlocked node, the camera scroll in enterStage, the level-complete walk, and the gift, reset and level-load transitions. In several of these the cast wraps the whole chain in an extra pair of parentheses, so setCallback ends up on a line of its own after a closing paren.

The casts seem to be there because the builder methods were at some point assumed to return a looser type than Tween. For the call sites to compile without them, the chain has to yield a Tween (or something with setCallback that can be assigned to a Tween). That is probably already the case, so each cast converts a value to the type it already has. Because nothing is narrowed, removing the cast cannot change which object is used or which callback is attached. It only removes clutter.

I could leave the casts and just reformat, or add a small helper that starts a tween and attaches a callback. Neither is worth it. A helper would hide the plain Tween API behind something local, and keeping the casts leaves the misleading suggestion that the chain returns something that needs narrowing. The simplest correct form is the bare chain. Where a local is used only to call setCallback, I keep the local and its name so the surrounding logic stays the same. I also leave the inline-callback sites inline.

The same pattern exists outside this scene, and I want it gone everywhere at once so readers don't wonder whether some casts matter. LevelCompleteCallback, LevelSaveListener, PropSellItem and FloatingNumber each cast before setCallback, and they get the same treatment. CarouselView is the most involved case. It casts twice, once around the chain that includes ease(Quart.OUT), and again around the result of setCallback, then assigns that to activeTween. Dropping both casts only works if setCallback also returns Tween, which it must for the assignment to compile. So activeTween still ends up as the started tween with ResetTweenCallback attached, and the code that kills the previous activeTween is unaffected.

There are a few cases I need to be careful with. Any site where start or setCallback returned a real supertype, with the cast actually narrowing, would stop compiling. That makes the compiler the check here, and I will build the whole project rather than rely on reading. I also must not reorder the calls. Callbacks are still attached after start, exactly as before, so any timing behaviour around attaching a callback to an already-running tween stays the same. Tweens started without a callback, such as the first and third calls in FloatingNumber, had no cast and stay as they are.

There is no new logic to test, so what matters is proving nothing moved. The project has to build cleanly. After that, a quick run through the stage map should show that each callback still fires where it did before: the ripple fades out, a purchased level bounces and opens the shop, the camera scrolls on first entry, the hero walks to the completed or unlocked node, and the carousel settles and resets. If a test harness for tweens exists, one check would be enough: the object returned by the chain is the same Tween that the manager is updating, and it carries the callback.